Our Java enums, LearningContentSourceType among them, expose their entries through getEntries() as a type from `el1` named `a_2`. That type is filled in by a helper named `b2_2.p`, and neither name says what it is. Callers should instead receive Kotlin's standard enum-entries list, so the API is readable and interoperates with Kotlin code.

Today LearningContentSourceType keeps a static ENTRIES field typed `a_2<LearningContentSourceType>`, which it fills in a static initializer by calling `b2_2.p(values())`. getEntries() returns that field. What these types and helpers are is unclear from their names. They behave like Kotlin's EnumEntries and its enumEntries factory, but nobody reading the code can tell that. I want the declared type to be kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). That keeps the same shape: built once in static init from values(), returned as-is. Keeping the static block rather than moving to a field initializer leaves this file's structure unchanged.

The same pattern turns up in many other enums, such as Source, Pipeline, QueueTag, PushActionType and MediaType, so they need the same swap in imports, field type and getEntries() return type. I'll probably also have to check whether any callers still refer to `a_2` by name and update them. A small test should check that getEntries() holds every constant, LOCAL included, in declaration order, and that repeated calls return the same instance.